The signed-in user's own wishlist, opened from the drawer or a deep link, should appear in the same wishlist screen that shows another user's wishlist from their profile, so both behave and look alike. Today that screen only knows how to show a list handed to it when it opens. Started with no list, it shows nothing useful, and the user's own places are never loaded. Opened that way, it should load the user's wishlist from the server, title it "Wishlist(n)", and show it again on retry.

Right now `onCreate` in ProfileWishlistActivity reads the "userWishList" extra and passes it straight to `initialize`, and the retry path reads that same extra again. WishlistActivity is going to become a bare subclass of this activity, started with no list at all, so `initialize` would get null. A fetch path already exists: `fetchWishlistDestinations` and its handler `initializeSelfWishListData`. But the handler's body is empty, so even a successful fetch would be thrown away. My plan is to branch in `onCreate`: with no extra, fetch; with an extra, initialize from it as before.

In `initializeSelfWishListData` I don't want to add a separate code path for retry or for the title. I'll write the fetched response back into the intent as "userWishList", and `mSelfUserId` as "user_id", and then call `initialize`. Retry will then show the fetched list again without another request. The existing title check compares the "user_id" extra with the prefs' "user_id", so it should pick the own-list branch. That depends on `mSelfUserId` matching the prefs value, which it probably does, but I still need to check where it is set. An alternative is a separate flag for "own list", but that would duplicate a check that already works.

I'm also moving the title text into a protected `getListTitle(firstName, count)`. A null name gives "Wishlist(n)" and a name gives "First's wishlist(n)". ProfileVisitedActivity now reuses this screen by copying "userVisited" into "userWishList", and it can override the title. The old WishlistActivity override had a different signature, and it goes away anyway. Tests should pin down the following. WishlistActivity with no extras fetches and titles "Wishlist(n)" with the user's places. A profile started with a list still shows "First's wishlist(n)". Retry after a fetch shows the same list again.